Tests that log a user in and out do so through helpers that sit on the community screen helper, even though logging in is app-wide rather than community-specific. Some list-screen tests also keep their own login and logout helpers. Session handling should live in one shared place that every test suite uses, so there are no parallel copies.

Today CommunityScreens carries loginInApp, which calls LoginManager.INSTANCE.loginByUserName and waits until UserManager reports a logged-in user. It also carries logout, which ends the session only when one is active, because the session outlives a single test. Tests for messages, favourites, comments, posts and likes all import these from CommunityScreens. TryPlayTaskActivityTest instead uses ListScreens' logIn and logOut. The session has nothing to do with community screens, so I am moving these two helpers to an app-wide support class, AppScreens. CommunityScreens keeps only activity lifecycle and view lookup, and its UserManager and LoginManager imports go away.

Every caller has to switch over: the static import of loginInApp, and the logout calls in setUp and tearDown, including HolderPostNormalTest, which only logs out. The try-play test moves to the shared logout and to DetailScreens' loginApp, and the other unshown callers still need a look. There is no new behaviour to test. The suites should compile and pass as before, and logout must stay a no-op when no one is logged in.